The entity code is full of casts on values read from the behavior group's memory storage: the damage and enmity player maps, the killer, the ENMITY flag, HEAL_TIME and HEALTH_LIST. The death command, death item and death broadcast lists are cast too. These reads are noisy, raise unchecked-cast warnings, and let a wrong cast compile without complaint. BaseEntity, NPC and the skill and movement executors should read these values at their declared types, with no casts. The unused imports the casts needed should go as well. Runtime behaviour must stay exactly the same.

Today BaseEntity reads almost everything out of the memory storage through casts. In the damage handler it casts the results for AttackMemory.DAMAGE_Player_MAP and ENMITY_Player_MAP to raw HashMap, and it casts the ENMITY flag to Boolean. In runDeathCommand, the death-event handler and close() it casts KILLER to Player, the player maps to HashMap<Player, Integer>, HEAL_TIME to int and ENMITY to boolean. It also casts every entry of getDeathCommand(), getDeathItem() and getDeathBroadcast() to ArrayList<String>. The NPC class, HealthSkillExecutor and MoveOverRangeExecutor follow the same pattern. The raw casts in particular produce unchecked warnings. If a key's value type ever changed, the compiler would say nothing, and the code would fail at runtime.

The root cause is that the storage hands back values the caller has to re-type by hand. The memory types carry their value type, so get() on a key like DAMAGE_Player_MAP returns HashMap<Player, Integer> directly. The death-configuration getters likewise return maps typed as lists of strings. I still need to check that each AttackMemory key's declared type matches what callers assume. KILLER should be Player, ENMITY Boolean, HEAL_TIME Integer and HEALTH_LIST ArrayList<String>. Once they match, every cast at the call sites is redundant and I can drop it.

The alternative the code suggests is to keep the casts and silence them with @SuppressWarnings, or to wrap reads in small helper methods per key. Both leave the type knowledge spread around or hidden. Letting the declared types flow through keeps the call sites short and makes the compiler check them. In the NPC damage path, the knock-back call recasts source to EntityDamageByEntityEvent even though a variable of that type, event, is already in scope. Calling setKnockBack on event directly is the same object and reads more plainly.

The edge cases are mostly about unboxing, and they stay as they are. The checks `!get(ENMITY)` and `get(HEAL_TIME) != 0` auto-unbox Boolean and Integer. So they still throw if the stored value is null, just as the old (boolean) and (int) casts did. I am not changing which keys get default values, so that exposure is unchanged. The comparison HEAL_TIME != 0 compares against a primitive, so it unboxes rather than comparing references, which matches the old intValue() check. Iterating keySet() on the maps, and the subtitle lookup returning null when absent, behave as before. The subList null check is still there.

Other places must follow. HealthSkillExecutor's HEALTH_LIST reads, its remove call and its display calls for ATTACK_TARGET and the enmity map lose their casts. Its imports of Entity and HashMap become unused and go. MoveOverRangeExecutor drops its raw Set/HashMap cast and the now-unused HashMap and Set imports. NPC gets the same treatment as BaseEntity. Further files probably use these keys the same way and should be swept too. I will grep for casts on getMemoryStorage().get to catch them.

There is no new behaviour to test, so the main check is that the module compiles cleanly with no unchecked warnings at these sites. A regression test should pin down that damage to a non-safe entity still adds the player's final damage to both maps. On the first hit it should set ENMITY to true. Death should dispatch @target, @damager and @targetAll commands to the right players. Closing an entity should clear the enmity map, HEALTH_LIST, a non-zero HEAL_TIME and a set ENMITY flag.